The database helper spells things out in more than one place. The asset copy rebuilds the databases directory path by hand instead of using the helper's own path. The pid query filters on bare numbers 1 and 2. The fuel-price lookup wraps a String that is already a String. These copies can drift apart silently. Behaviour should stay the same, but with one source for each value.

copydatabase opens its FileOutputStream on "/data/data/" plus the package name plus "/databases/" plus DB_NAME, built inline. The helper already keeps DB_PATH for this directory, so the copy target and the path the rest of the class uses could disagree if either one changes. I'll write to DB_PATH+DB_NAME. First I need to check that DB_PATH resolves to the same directory and ends with a slash, or the file lands next to the folder.

The pid list query builds its where clause only when state==1 or state==2. Those numbers probably mean supported and not supported. I'll compare against PidInfo.STATE_SUPPORTED and STATE_NOT_SUPPORTED, after confirming they hold exactly 1 and 2 as stored in the pids table. Any other state still returns every row.

In getDefaultFuelPrices, String.valueOf(country_code) does nothing useful on a String, except that a null becomes the literal "null". Passing country_code directly means a null argument would probably make the query binding fail rather than match nothing. I should look at the callers to be sure none pass null. A test should check that the database is copied to the expected file. It should also check that states 1, 2 and something else filter as before, and that a known country code returns the same four prices.